The has-variable reporter treats the name it is given as a regular expression. A name such as "Signal?" therefore never matches a variable literally called "signal?", and the reporter wrongly reports false. Only "*" should act as a wildcard. Every other character should match itself, so that NetLogo-style names ending in "?" or containing other symbols are found.

Today hasVariableWithName upper-cases the requested name and replaces each "*" with ".*". It then uses the result as a regex against each upper-cased variable name. Any other regex metacharacter in the name keeps its regex meaning. For "SIGNAL?" the "?" makes the "L" optional, so the pattern matches "SIGNA" or "SIGNAL" but never "SIGNAL?". Names containing "." or "+" or brackets are misread the same way, or may even fail to compile as a pattern.

My fix is to quote the whole name with Pattern.quote and then turn each "*" into a break out of the quote: end the quote, insert ".*", and reopen it. That keeps the wildcard and makes everything else literal. I prefer this to escaping characters one by one, which is easy to get incomplete. A literal "\E" inside a name would not break the quoting, since Pattern.quote escapes it, and that is an unlikely variable name anyway. A test should show that "Signal?" matches a breed variable "signal?". The existing "*links" true and "links" false cases should still hold.